Across the app, visibility is set with bare integers: 8 for hidden and 0 for shown. In AddFieldClickListener this happens on the error label and on the add-fields button. Readers have to remember what each number means, and comments keep having to explain it. Replace these magic numbers with the named Android visibility constants. Behaviour must stay exactly the same. The goal is code whose intent is clear without a comment or a lookup.

In both branches of onClick, the listener calls setVisibility(8) on the error view, then adds a new field row built with the child count plus one. It then calls setVisibility(8) on the add button when the child count equals the row limit, and setVisibility(0) otherwise. These literals are View.GONE and View.VISIBLE. Nothing here is broken; the code is only hard to read. Other listeners and observers in the project use the same numeric style, so this is part of a project-wide cleanup rather than a one-file fix.

I swap each literal for View.GONE or View.VISIBLE, since those constants have exactly the values 8 and 0. I could use a helper, such as a Kotlin extension or a boolean-to-visibility function. That would also shorten the if/else. But it would mean adding a new utility, and a reader would have to check that the behaviour is unchanged. A direct constant swap keeps the control flow identical.

The class already implements View.OnClickListener, so View is in scope and I probably need no new import. Some other files in the same cleanup do need android.view.View imported, and I should check each one. The comparison is exact equality with the limit, and it stays that way. A test only needs to confirm that the button is hidden when the child count reaches the limit and shown otherwise, and that the error view is hidden after a click. Both should pass unchanged.